When changing my password fails, for example because of a network error, the loading spinner stays on screen after the "send fail" toast appears. The spinner should close whenever the request ends, whether it succeeds or fails, so the user can carry on.

In ChangePasswordDialog, submitting issues the request and then calls getDialog(mContext).show(). getDialog caches a single LoadingDialog in mLoadingDialog, so the dialog that is shown is the same one onCompleted later dismisses. onError, though, only calls super.onError(e) and shows the send_fail toast. It never dismisses the dialog. With RxJava-style subscribers, onCompleted probably does not run after onError. A failed request therefore leaves the spinner up with nothing left to close it.

The fix is to call getDialog(mContext).dismiss() in onError, before the toast. Because getDialog reuses the cached instance, this closes the exact dialog that was shown. A fresh LoadingDialog would not do that. The javadoc and the inline comment now say the dialog is closed from onCompleted or onError. FeedbackDialog and ReportDialog have the same missing dismiss, so they get the same one-line fix. A test should make the request fail and assert that the loading dialog is no longer showing and the send_fail toast appears.